The truck tile test, eachTileQuotesTheFareOfItsLevel, does more than its name says. After checking each level's quote, it also publishes an order and inspects what was stored. It should only confirm that every truck tile shows its own load and discounted fare, so a failure points clearly at the quoting.

Right now the test logs in a new user and keeps its userId. It opens the truck tab and, for each level, checks that truck_load matches the expected load and that cost reads "优惠价格：￥ " plus that level's TRUCK_ fare. Then it goes further. It taps depart_time, picks a time with pickTime(1) and taps use_car. It waits for the "发布成功" toast, reads the first order from orders(userId), and checks that vehicleLevel is "2" and orderMoney equals the TRUCK_2 fare. That tail depends on the time picker, the publish round trip and the order lookup, none of which is about what a tile quotes.

I'll cut the test off after the per-level loop, so the loop's assertions become the whole contract. With the order lookup gone, userId is no longer used, so I'll call loginAsNewUser() without keeping the result. Once this goes, ShadowToast and perhaps JsonObject may have no other use in the file, so the imports need a look. I'll also check whether truck order publishing is still covered by some other test, because this change drops that coverage here.